DatabaseManager opens query cursors that are never closed. These are the relation lookup in the relation-saving path and the contact-info lookup before the user table query. Each call leaks a cursor, which builds up warnings and wastes resources. Both cursors should be released once they have been read.

In the relation-saving method, relationCursor is queried and iterated, and a row is inserted into the RelationTable for each relation, but the cursor is never closed. In the user-update path, cursorContactInfo is walked so that matching rows can be deleted from the ContactInfoTable by contact_info_id. That cursor is also left open before the next query on the UserTable opens a new cursor. Every call therefore leaves a cursor behind. The fix is to close each one right after its loop finishes, inside the existing try.

Closing in the finally block would also cover the case where an exception is thrown. But the finally block already holds other cleanup, and the cursor variables are probably scoped inside the try. Closing inline is the smallest correct step. It still leaks if an exception fires mid-loop, and that path is worth a look later. The later UserTable cursor should be checked for the same problem. Other query sites in this class need the same review. A test could confirm that both cursors report isClosed after their methods return.